Our ViewModel tests each keep their own private copy of the same polling `await` helper. The helpers should become a single shared one that every test uses. Then a future tweak to polling, such as the timeout, happens in one place and the copies cannot drift apart.

In ExamScheduleViewModelTest, and likewise in MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan, Friends and probably others, a private `await(what: () -> Boolean)` polls the condition every 20 ms until it holds or 10 seconds pass. It returns silently on timeout and leaves the assertion that follows to fail. Every copy is identical, so I move it to one top-level `await` in the `com.ralvavik.school` test package, next to `StandInApp`. Each test then imports `com.ralvavik.school.await` and drops its private copy.

The shared function has to keep the exact signature and behaviour: the same lambda parameter, the 10_000 ms deadline, the 20 ms sleep and the silent return. Existing call sites then compile and behave unchanged. I don't make it throw on timeout here, because that would change how failures surface. If it is a top-level function, no caller needs a receiver. I still need to check that the other test files not covered here get the same import, and that none of them declares a clashing local `await`. No new test is needed. The existing ViewModel tests passing as before is the check.